The view model behind the player sheet should be called DeckViewModel rather than PlaylistSelectionViewModel. It holds deck state and is already used under that name elsewhere. ApplyStateLambda still casts to the old name, so it needs updating to match and keep compiling.

Right now ApplyStateLambda builds a play request from the SelectParam's playlist, its programIndex and openDetail, and the deck. It sends that request to mainViewModel.playRequest. Then it takes sheet.sheetStateHolder.getValue(), casts it to PlaylistSelectionViewModel, and pushes the playlist's playlistId into selectedPlaylistId. After that it sets dialog.r to false on the sheet's dialog if there is one. Since the view model is becoming DeckViewModel, both the import and the cast have to change. Nothing else in this file changes: the request, the dialog handling and the order of the calls stay as they are.

The same update is needed elsewhere. FragmentEventObserver2 casts the sheet's holder the same way and calls selectPlaylist on it. Other observers now reach DeckViewModel through lazyDelegate. I probably still need to check that DeckViewModel exposes selectedPlaylistId with the same i method. A test should confirm that applying a selection still sets selectedPlaylistId to the chosen playlist's id after the play request is posted.